The salesperson summary report ("AndroidPlasiyerOzetRaporu") shows its "Açılış:" opening time as the epoch. Nothing ever records when the route was opened. After a successful route opening, the report should show that real opening time. Otherwise the summary's opening time is meaningless.

In the report screen, the summary reads its opening time from the private raporPreference store under anahtarAcilisZamani, using getLong with a default of 0. Kilometre values come from the same store, and a missing value there gives 0 km. Act_Menu's opening flow stores the user code in the login preferences and then moves on, so the opening-time key is probably never written. The report therefore always builds its date from 0 ms. The fix belongs at the source, not in the reader. I'll give Act_Menu its own "AcilisZamani" key and write the current time into raporPreference only when a route opening succeeds, right after the login preference commit. Substituting the current time in the report would hide that the route may never have been opened.

The report code stays as it is, including its fallback to 0. I'll only update its comment to say that Act_Menu writes the value. A test should run the opening from the menu, wait for the success toast, then build the report screen. It should check that the summary text contains "Açılış: " followed by the time before or after the opening, formatted dd/MM/yyyy HH:mm. Accepting either value covers the case where the minute rolls over during the test.